The adapters that style text with the user's chosen font keep the list of available fonts in a field called `modelFront`. That is a misspelling of "font", and it makes readers wonder whether it has to do with something "front" or a front layer. The name should say plainly what the field holds, spelled the same way in every adapter that uses it.

In this adapter, `modelFront` is a private `List<ModelFont>` taken from `ModelFont.modes`. It is read only inside the two `applyTypeface` overloads: one styles the tooltip popup binding's `tvVocab` and `tvVocabTranslate`, the other styles the example item's `tvExample` and `tvTranslate`. Each one indexes it by `fontStyle` and passes `.raw` to `ResourcesCompat.getFont`. The name is only a typo for `modelFont`, which matches the element type `ModelFont`. The fix is a straight rename. Nothing about indexing, the `fontStyle` bounds or when the typeface is loaded should change, because this is naming only.

Since the field is private, the rename touches only the declaration and these four uses in this file. The same misspelled field appears in other adapters too (WordResultsViewAdapter, another ExampleAdapter, VerticalCollectionAdapter, WordOfTheDayAdapter, LoadMoreAdapter, VerticalAdapter, DictionarySearchAdapter). Comments there mention `modelFront` as well, so I am renaming everywhere to keep them consistent and updating those comments. I will search the whole project for leftover `modelFront` references. No new test is needed: a clean compile confirms the rename, and existing typeface behaviour should stay the same.